Tapping the direction switch on Home before the phrase list has loaded crashes the app. So does leaving Home while a lookup is still running, because its result lands on a view that no longer exists. Both should be harmless: the tap only flips direction, and late results are dropped.

Today the changeLayout click handler cancels the word task, flips mainToAnother, and then calls phrases!!.isNotEmpty(). If the list has not been loaded yet, phrases is null and the tap throws. The fix that matches the handler's own comment is to treat null like an empty list and only flip the flag. That means checking !phrases.isNullOrEmpty() instead of asserting non-null. The later phrases!![0] is fine behind that check.

The second crash comes from the tasks. onPostExecute touches views, and its comment admits requireView throws if the view is gone. onDestroyView currently only calls super. I could guard every view access in onPostExecute, but cancelling wordTask and searchTask in onDestroyView is simpler. A cancelled AsyncTask skips onPostExecute, and onViewCreated starts the word lookup again if the view comes back. I use cancel(false) because interrupting isn't needed; only the callback must not run. The onPostExecute comment should be updated to say cancellation keeps the view present. A test should tap before any list exists. It should also hold a search on a paused executor, destroy the activity, and then run the held task without a crash.